DiseaseFragmentArgs depends on an oddly named helper, u.q.c.i, for its equality check and for the null "bundle" check in fromBundle. That makes the code hard to read. It should use the standard Kotlin runtime intrinsics, like the other navigation argument classes, while keeping the same behaviour.

Right now, equals compares the disease field through u.q.c.i.a. When fromBundle gets a null bundle, it calls u.q.c.i.f("bundle") and then throws null. The meaning of those helper names is unclear. This same cleanup is going through all the fragment args classes, including PatientFragmentArgs, MedicineFragmentArgs and RecordFragmentArgs, so DiseaseFragmentArgs should follow the same pattern. I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the disease comparison. For the null-bundle path I'll use Intrinsics.checkNotNullParameter(bundle, "bundle"). Both carry their intent in their names.

I'm leaving the trailing "throw null" alone. If the check ever returns, that line still ends in a NullPointerException. The difference is that the parameter check now receives the bundle value itself rather than just its name. I'll also check whether other calls into u.q.c remain in this file. A test should confirm two things. First, equals treats two instances with equal diseases as equal, including when both diseases are null. Second, fromBundle(null) throws instead of returning args.